In FlashAppHandler, the lookup of the main chat Messenger uses a call form of ServiceLoader.findService that does not fit the service-lookup API this code builds against. That breaks the flash-app info path. The lookup should resolve the same messenger as before, so the fullscreen behaviour keeps working.

Today the handler gets flashAppInfo by calling ServiceLoader.findService<Messenger>(ComponentScene.SCENE_MAIN_CHAT.scene). It passes the type as a reified generic argument. It then reads luiList and passes queryId with it to SectionHelper.convertFlashAppInfoByQueryId. Elsewhere the loader is used with an explicit KClass argument, for example ServiceLoader.findGlobalService(ConfigService::class). That suggests the expected form takes the class as a parameter. So I'll switch to findService(Messenger::class, scene) and leave the scene argument and the null-safe chain as they are.

The comment stays correct. The lookup always targets the main chat scene, whatever the view's scene. If the messenger is absent, flashAppInfoLocalVariable.element stays null, and that still blocks the fullscreen path. The other files in this change make similar accessor and naming adjustments, which suggests they share a cause. A test should confirm two things: with a main-chat Messenger registered, the ref gets the converted info; with none registered, it stays null.